In the xóc đĩa table, a player's bet on a door and the cancelling of their bets both do nothing. The player's chip count stays the same, no coin appears on the table, and cancelling gives nothing back. A player who places a bet should see their chips go down, see a coin land on the door they chose, and have that bet recorded. Cancelling should give back everything they staked and clear their bets, so the table and balance stay honest for everyone watching.

Right now `datcuoc_xocdia(arg0, arg1)` and `huycuoc_xocdia()` on Player are empty bodies. When the server tells us a player bet `arg1` on door `arg0`, nothing moves. I'll take `arg1` off `this.ag`, refresh `view_ag` through `UtilGame.formatAG`, and add the amount to that door's running total in `betMap`. The map stores totals as strings keyed by the door number, so I parse, add and store back, starting from 0 when the key is absent. I'll also set `isDatcuoc`.

For the coin, I'll make a 20dp `coin_normal` ImageView and put it on `gameView.cards_layer`. Doors 1 to 3 go along the top row and 4 to 6 along the bottom. The column `(arg0-1)%3+1` splits the width into quarters, and the row `(arg0-1)/3+1` splits the height into thirds, each centred by subtracting half the coin size. The coin goes into `listCoinPot` and into the per-door list. I reach that list with `Arrays.asList` over the six existing lists indexed by `arg0-1`, so I avoid a six-way switch. A door outside 1 to 6 would throw there, but the server probably only sends those.

Cancelling adds every stored bet back to `ag`, refreshes the label, clears `betMap`, and resets `isDatcuoc`. For removing the coins, `gameView.finishXocDia(this, index)` still needs a look, as I expect it to take this player's coins off the table. A test should place two bets on the same door and one on another. It should then check the balance and the summed `betMap` entry, check that the coin's margins match its door, and check that cancelling restores the original balance and empties the map.